RedDotAction still refers to the red-dot manager as RedDotManager, but the manager class is now spelled ReddotManager. As a result the action no longer compiles and cannot refresh red dots. It should point at the manager's current name so that the red-dot refresh keeps working.

RedDotAction.execute calls super.execute with the context, schema and bundle it receives. It then calls the static RedDotManager.refreshRedDot() and returns true. The import and the class Javadoc also name RedDotManager. The manager class in com.apps.tens.common is probably being renamed to ReddotManager elsewhere, so this import would no longer resolve. I am updating the import, the static call and the Javadoc reference so that all three agree on the new spelling. The method name refreshRedDot stays as it is. Only the class name changes here, so I am not touching the action's own name, RedDotAction.

I don't want to keep an alias or a wrapper class under the old name. That would leave two spellings of the same manager in the codebase. Other callers of the manager probably need the same rename, so I should search the project for RedDotManager.

A test should pin down two things: execute still returns true, and it still triggers exactly one refresh through ReddotManager. The Javadoc says none of the arguments are read and any of them may be null. So the test can pass null for the arguments, assuming BaseAction.execute tolerates nulls, which I still need to check.